In MerChoseAdapter, the merchant parameters are named "areas", "area" and "log". These names seem left over from some other adapter and make the code harder to read. Rename them so each one says it holds a merchant or a list of merchants. Behaviour must not change.

Today the constructor takes a List<Merchant> called areas and stores it in this.merchants. onItemClick takes a Merchant called area and passes it on. OnMerchantSelectListener declares onMerchantSelected(Merchant log). None of these names fit a merchant picker, and a reader has to check the types to see what is passed around. The same kind of cleanup is going on elsewhere, for example with v_tip, tv_tips1 and btn_recharger, so I am treating this one the same way: rename only, touch no logic.

Parameter names in an interface method do not bind the classes that implement it, so whoever implements OnMerchantSelectListener keeps compiling. The constructor is called by position, so its callers are also unaffected. I am leaving the holder class name AreaHolder alone. It is odd too, but it is a type name and may be referenced elsewhere, which would still need a look. No new test is needed beyond the existing build still compiling and selection behaving as before.